The player-jobs end-to-end tests cover claiming a task award but say nothing about the mail box. We need coverage that a player opening the mail screen sees the award mails the server holds, can read one and claim its award, and can claim every award at once. After each claim the list, the client's coin balance, the server's stored coins and items, and the server's mail store should all agree. The task-claim test should also check the notice the player is shown. The test press helper should also handle check-box style widgets.

Today the test's press helper waits a few frames, then calls widget.rootObject.onChildDetach(widget), and waits again. That is enough for plain buttons such as the task claim button, which is found by the name "1_1". But a mail entry is opened through "check_mail_item", which is probably an ImageButton acting as a check box. For that kind of widget, a tap first flips its state, and only then does its owner get onChildEnter and onChildDetach. If I just call onChildDetach on the root, the flip never happens, so the mail screen probably never opens its award panel. So for an ImageButton the helper should call notifyChildHit(widget), which I expect runs the full tap sequence. Every other widget keeps the old path.

For the existing task-claim test I also assert the notice title, "Property:Coin:100". Coin totals alone do not show that the player saw any feedback. noticeTitle() is a helper I still need to check or write.

The first new test seeds two mails on the server with ops().addMail: "Gift", which carries Property:Coin:50, and "Pack", which carries Item:3001:2. It opens the mail screen through city.mailButton, casts form("email_form") to MailScreen, and waits until both ids appear in sysItems. It checks their mail_title labels, opens Gift, and checks that the awardPanel body label Label_59 reads "Hello Ash". It then presses awardButton. Afterwards, Gift must be gone from sysItems, Pack must still be listed, Coin must be 50 on both the client and the server, and the server's mail keys must equal just the Pack id. The second test presses getAllButton. Both entries should go, the coin should be 50, the server's items should hold 2 of item 3001, and the server's mail store should be empty.

MailScreen has to expose sysItems, awardPanel, awardButton and getAllButton, and CityScene has to expose mailButton. The test operations need addMail and mails. The fake server has to serve the list, read, single-claim and claim-all requests. These changes fall outside this file and still need checking. Item awards have to land in the player's items map keyed by item id, so a mail with the same item twice in one award is worth a look.

Some edge cases matter. Both tests start from a fresh login, so Coin begins at zero. That is why I assert 50 rather than a delta, and I should confirm that toCity resets the state. idle() is called before each press inside the mail screen so a lingering animation does not swallow the tap. Every wait is bounded at 30000, so a stuck request fails the test instead of hanging it. The tests should pin down that a claim removes only its own mail, and that claim-all credits every award exactly once.